The generated proxy for the network attribute editing interface has parameters named paramString1, paramInt2, paramObject1 and so on. In an IDE or in a stack trace you cannot tell which string is the class id and which is the host, or which int is the element ID and which is the element type. We want meaningful parameter names on the constructors, the listener methods and setDisabledState. They should match the names used in the interface's member descriptors and in the sibling proxies. Behaviour, signatures by type, and the interface ID must not change.

Today INetAttributesEditProxy forwards everything to INetAttributesProxy, either through super constructors or through vtblInvoke. The public three-argument constructor takes two Strings and an AuthInfo. It passes the first String, then the hard-coded interface ID "da7fd2c0-0794-11d1-9cd6-00805f74d243", then the second String, then the AuthInfo to the parent's protected four-argument constructor. The protected constructors and addListener/removeListener pass their arguments through unchanged. setDisabledState boxes its two ints and its boolean and appends a one-element holder array. It then calls vtblInvoke at slot 5. The code works. The problem is only readability: every parameter has a positional placeholder name, so a reader has to work out the meaning from the call order.

The right names are already in the file. The static block registers setDisabledState with Param entries named "eID", "elementType" and "disableState". Using exactly those names keeps the Java signature and the descriptor in step, so someone comparing the two sees the same words. For the constructors, the position of the hard-coded ID shows that the first String is the class id and the second is the host. In the four-argument protected form the second String is the interface id, so I name them clsid, iid, host and authInfo. The listener methods get iid, handler and source. I rename only; no logic changes.

I could also rename the local arrayOfObject, or fold the boxing into valueOf calls. I leave both alone. Changing how values are boxed is a behavioural change in principle, and this task is about naming only. Keeping the edit to parameter identifiers and their uses means the compiled call sequence stays the same. The existing comments about the parent constructor and the trailing holder stay accurate.

The edge cases to watch are pure mechanics. Each renamed parameter must be renamed at every use in its method body. In the public constructor I must keep the host as the third argument to super and the interface ID literal as the second. Swapping clsid and host there would compile silently and break remote connections. Likewise, in setDisabledState the boxed values must stay in the order eID, elementType, disableState, because vtblInvoke matches them positionally against the descriptor. Parameter names are not part of the Java binary interface, so callers compiled against the old names are unaffected.

The same convention needs to be applied across the other generated proxies, so that clsid/iid/host/authInfo and iid/handler/source read the same everywhere. IGlobeDisplay3Proxy, IACMapProxy and IRasterPyramid2Proxy get the same treatment. The remaining proxy files still need a look to make sure none is left with mixed naming within one class.

For verification, the class must still compile against INetAttributesProxy. A test should pin down that the public constructor still reaches the parent with the interface ID in the second position and the host in the third. It should also confirm that setDisabledState still invokes slot 5 with the three boxed values in the same order followed by a one-element array. If an existing round-trip test against a stub exists, re-running it unchanged is the best evidence that the rename is behaviour-neutral.